The hash helpers are scattered across several utility classes. AudioInputConfig.hashCode reaches into Repository for its string and double folds and into Concat for the rest. Sibling state classes do the same with HashUtil and HashMixer. All folding should go through one shared helper so the classes read the same way and no unrelated class is borrowed for hashing.

AudioInputConfig.hashCode folds its fields with multiplier 31 in the same order as equals: name, db, muted, clean, monitor, duck, removable, sync, player, eqOn, then eqLow, eqMid, eqHigh, notInStream, with ai added at the end. Most steps already call Concat.hashBoolean and Concat.hashInt. The db step goes through Repository.hashDouble, and monitor and duck go through Repository.hashString. A repository class is an odd home for hash arithmetic. MachineState and SpeedResult have the same split with HashUtil and HashMixer.

I am pointing these calls at Concat's hashString and hashDouble and leaving the nesting, argument order and multiplier untouched. Reordering anything would change every hash value. The thing to confirm is that Concat's versions compute exactly what the Repository versions did, including how a null monitor or duck is treated. A test should compute hashCode for a fixed config with both fields null and both non-null, and check that the values match the old ones and that equal configs still hash equal. Other callers of the Repository helpers probably need to move as well.